The account flow keeps its routing params and stored preferences under string keys that are typed out by hand wherever they are used: the router, the base presenter, the end screen, the auth/registration screen and the base view. One typo silently breaks a hand-off between screens, such as the demo stack, the registration-tab flag or the pin check, and nothing catches it at compile time. Every one of these keys should come from one shared definition.

Right now `AccountRouter` writes "open_registration_tab" into params before it builds `AuthRegController`. It stores "demo_mode" and "demo_stack" when it sets up the demo flow. `getControllerAuto` checks for "has_pincode" in both the params map and `prefRepository`. The readers use their own literals: `AuthRegController` for the tab flag, `BaseAccountConductorView` for demo mode, `BaseAccountPresenter.demoRoute` for the stack, and `EndController` for "auth_state". Writer and reader agree only because the strings happen to match. `EndController` already uses `Key.CLIENT_HAS_BEEN_AUTH` from `ru.alrevo.common.preference.Key`, so that object is the natural home for the rest. A second, local constants holder for this module would split the keys across two places.

I'll replace each literal with a `Key` constant and add the import where it is missing. The constant values have to match the current strings exactly, because preferences already persisted under "has_pincode", "authToken" and the others must still resolve. This matters most for `Key.TOKEN` standing in for "authToken", since that name differs from its value. I still need to check which constants already exist in `Key` and add any that don't. A test should pin each constant's value: "demo_stack", "demo_mode", "open_registration_tab", "has_pincode", "auth_state", "authToken", "pin_code_finger" and "account". It should also check end to end that the REG_CREDENTIAL route still opens the registration tab and that the demo queue still advances.